The adapter that lists saved creations has a few leftover oddities that make it harder to read than it should be. onBindViewHolder copies its parameter into a second local just so the anonymous classes can use it, and it casts values that already have the right type. The catch block in checkUncheck uses a meaningless variable name, and the view holder casts every findViewById result. Other screens in the app have the same kind of clutter. I want this file tidied so it reads cleanly. Behaviour must stay exactly the same: the same clicks, preview launch, ad condition and checkbox state.

Right now onBindViewHolder receives myHolder and immediately copies it into a final local named holder. That copy only exists so the anonymous OnClickListener and the posted Runnable can capture it. Marking the parameter itself final does the same job and lets the copy go. Inside the Runnable, holder is also cast to MyCreationViewHolder even though it already has that type. The click listener casts mStringArrayList.get(position) to String before passing it to putExtra. I'd expect the list is declared with a String element type, but I still need to check its declaration before dropping that cast. If it were a raw list, get would return Object, and no putExtra overload accepts an Object, so the call would not compile.

In the MyCreationViewHolder constructor, each findViewById result is cast to RelativeLayout, ImageView or CheckBox. Those casts only go away cleanly if the project compiles against a recent enough SDK, where findViewById is generic and the return type is inferred from the field. The other screens are being cleaned in the same way, so that assumption probably holds across the whole project, but I'll confirm the compile SDK. The catch variable e2 in checkUncheck becomes e. It is the only exception variable in that block, so nothing clashes with the new name.

I'm choosing to keep the rest of the structure as it is. The Handler.postDelayed with a delay of 0 and the call to checkUncheck stay untouched. So do the ad check on context being a CASOP_MyCreationActivity and the request code 10000. Rewriting the listeners as lambdas or restructuring the deferred SelectAll call would be a broader change than this cleanup needs. It would also risk subtle ordering differences in when SelectAll runs relative to checkUncheck. The tile sizing from the display width is untouched as well.

There is no functional change here, so there's little for a test to pin down beyond the existing behaviour. Tapping a tile should still launch the preview with the right "imagePath" extra for that position. The checkbox should reflect the selection state after binding. A successful compile is the main check, confirming that the generic findViewById and the typed list resolve as expected.